The rowset search test only checks a department code that matches rows. Nothing checks what the search service reports when no employees match. Cover the empty-result case so that a missing or wrong "0 row(s) found." message is caught.

In DhtmlxActivityTest, m90-emp-rowset-search-service is exercised only with DEPT_CD "J31A". The assertion on that call looks at the EMP rowset's EMP_NO column, which should hold R01. The appMsg it produces for a search is never asserted. Nearby, the raise test does check appMsg ("2 row(s) updated."), so message text is clearly part of what this suite treats as contract. The empty-search path is the one most likely to go wrong quietly, for example by leaving appMsg unset or by using a different wording when there are no rows.

I want one more assertion. It runs the same service with a department code that matches nothing, "NONE", and expects appMsg to equal "0 row(s) found." I'm not touching the service itself. I'm assuming it already reports a count in that form, and that still needs a look. If it doesn't, the test will expose the gap. Using a code that can never match keeps the check independent of the test's fixture rows.